The scenario and diplomacy views of the map editor panel stopped working once the scenario model renamed its accessors to a clearer entity/province naming. The panel still asks for ruler colors, province rulers, offensive and defensive indices, and the per-province military, towers, towns, walls, population and economy under their old names. Separately, ruler borders are drawn between neighbouring provinces that have the same ruler, because the owners are compared by reference rather than by value. The panel should build against the current scenario model again, and borders should appear only where the owner actually changes.

Right now the painting code in MapPanel2 reads everything it needs from the scenario through the old names. In the scenario editing mode these are getRulerColors and getProvinceRulers for the fill colours, and getRulerLocations, getMilitary, getTowers, getTowns, getWalls, getPopulation and getEconomy for the icon overlay. In the diplomacy mode they are getOffensiveIndices and getDefensiveIndices. The scenario model now exposes these lists as getEntityColors, getProvinceOwners, getEntityRulerPositions, getProvinceMilitaries, getProvinceTowers, getProvinceTowns, getProvinceFortifieds, getProvincePopulations and getProvinceEconomies, with getDiplomacySourceEntities and getDiplomacyTargetEntities for the two diplomacy sides. I am only switching the calls. The local variable names such as rulerColors, offensiveIndices and walls stay as they are, so the drawing loops below them are untouched and the change is easy to review.

The second problem is in the border pass. For each land node and each connected neighbour with a BorderInfo, the code draws the border points when the two provinces' rulers differ. The test is a reference inequality on elements of a raw List of boxed values, and the existing comment already warns about it. Two equal owners held as separate boxed instances, which happens for values outside the small-integer cache or for any freshly constructed objects, compare as different. That draws a ruler border through the middle of one realm. The fix is a value comparison with equals. I am choosing equals over unboxing to int because the list is raw, so the element type is not fixed at this call site. Unboxing would tie the panel to one representation.

One edge case matters. Calling equals on the first element fails if a province has no owner entry stored as null. I need to check how the scenario model fills the owner list. If unowned provinces can be null, the comparison must tolerate nulls rather than throw during paint.

Everything else that reads these lists by their old names probably needs the same rename, and the compiler will point to those places. For tests, I would pin down the border decision. Two adjacent provinces whose owners are equal but distinct instances should produce no border. Two with different owners should produce one. If nulls are possible, a province with no owner should be covered too. A rendering smoke test in both editing modes would also confirm that the renamed lists line up with the polygons by index.